The item UI state classes in the play-video screen, the ad item and the video item, build their lazy state through a helper on AppCompatDelegateImpl.h, whose name is unclear and has nothing to do with lazy values. Their toString methods call TraceHelper under names that no longer match the rest of the project. I want these classes to create their lazy state with the standard Kotlin lazy. Their toString should use the same TraceHelper names as the other UI state classes. Readers should be able to follow the code, and it should stay consistent with the shared helper.

Today both the ad and video item states set lazyState in their constructors by passing a new AdItemStateLazy or VideoItemStateLazy, each holding this, to AppCompatDelegateImpl.h.j0. The comments there say the lazy is built once per instance and reads item. Their toString methods start a builder with TraceHelper.newTracedBuilder and finish with TraceHelper.finishTracedString. That last call takes the last int field (commentCount or sourceLevel), the closing bracket and the trace id (31789 or 32144).

The j0 call is the odd part. Nothing about AppCompatDelegateImpl suggests lazy creation, and the class pulls in an androidx import only for this. Calling kotlin.LazyKt.lazy directly says what is meant and drops the import. The project is moving to this same call in WatchTimerManager, SlideGuideManager, VideoPrefsHolder, CacheHitTracker and PlayerStrategy. One point still needs a look: whether j0 used the same thread-safety mode as the default lazy, which is synchronized. If it used a different mode, lazyState's concurrency behaviour shifts slightly. The change is harmless for a per-instance value read on the UI path, but I want to confirm it. Because lazy defers the initializer, item is still read on first access, not at construction, as before.

The TraceHelper calls follow the naming used elsewhere: newStringBuilderWith to start, and appendIntStringBuild to append an int tail plus suffix and build. LoadUiState, VideoDataUiState, VideoSelectUiState, SlideProfileCloseEntity and PrivateSettingDialog use the same family of names. I keep the arguments, order and trace ids exactly as they are, so only the method names change. The old names are probably going away from TraceHelper, so any other caller still using them has to be renamed too, or the build breaks. I leave the comments in toString unchanged, so they still name finishTracedString after the rename.

A test should pin down that toString output is unchanged for both classes. It should start with "AdItemUiState(index=" or "VideoItemUiState(index=". It should end with the commentCount or sourceLevel value followed by ")". A second check should confirm that lazyState computes its value once per instance and returns the same object on repeated access.